The icon drawing in the add-task bottom sheet, both the back arrow in the header and the up/down "Select" arrows, goes through an unclearly named helper, `app.coroutines.tasks.b2_2`. The same helper is used across the codebase. Icon rendering should go through one clearly named entry point, so readers can see what is drawn and the icon calls stay the same everywhere.

In AddTaskSheet the header builds a back icon with a clickable modifier wrapping `onBackClick` and passes it to `b2_2.a` with the description "Back". Further down, the `arrow_up_down` painter is tinted with `contentColor` at 60% alpha and passed to `b2_2.a` as "Select". The name `b2_2` says nothing about what it does, even though it clearly draws an icon. Other screens already move their `b2_2.a`/`b2_2.b` calls over to `IconKtBridge.Icon`, so I'll do the same here instead of renaming the helper locally or wrapping it.

I'll swap both calls to `IconKtBridge.Icon` and keep the painter, description, modifier, tint, composer and flag arguments exactly as they are. I'll drop the `b2_2` import and add `libbridge.IconKtBridge`. The arguments don't change, but the bridge still needs a look to confirm it has an overload that matches the painter-based `a` form these calls used. A test should check that the back icon still fires `onBackClick` and that both icons keep their "Back" and "Select" descriptions and their tint.